When a user marks extra plays (half/full-time, score) in a match's "more plays" dialog and then opens the order, those picks' odds are missing. The order's prize range and odds string come out wrong. These extra plays' odds should be available so the order reflects them correctly.

The detail dialog helper dismisses any previous dialog and copies the match's selectedStateMap keys into marked. It then builds the play grid. Nothing in that path makes sure the match's odds arrays hold the odds for every play it offers. The order screen computes the prize and builds its odds string by reading a play's odds from those arrays. When a user marks a half/full-time or score cell, the order probably finds no odds for it. A 2x1 order whose first match carries two picks that cannot both come true should show a prize running from the lower combination to the higher.

The odds loader in the jc replay package already knows how to fill those arrays. I'll call its fillOddsArrays on the match each time the dialog opens, before the content is built. Calling it on every opening means it has to be harmless on a match whose arrays are already filled, and that still needs a check.

The test should mark "平负" and "2:1", add a win pick on a second match, open the order, and check the prize bounds against those cells' check text.